Each Robolectric test currently starts MainActivity on its own, building the launcher intent and idling the main looper, and more tests need the same start-up plus real photo files and stored entries. The start-up should live in one shared place. Tests should begin from the launcher's state, with the app's photo directory already present, so they stay consistent and short.

Right now launcherShowsThisMonth builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, targeted at info.androidx.photologf.MainActivity. It drives the activity through Robolectric.buildActivity(...).setup(), then idles the main looper with shadowOf before reading the controller's activity. Any new test that needs a running MainActivity would copy all of this. The intent and the idle step would then drift apart between tests. The tests I plan next also need JPEG files under MainActivity.APPDIR and Todo rows saved through TodoDao. Those steps would be duplicated too.

I am putting this in a package-private final helper with static methods. A JUnit base class would tie each test to an inheritance chain, so a helper is the better choice. startMain() returns the ActivityController so tests that need pause or destroy can still use it. This test only calls get(). The helper also creates APPDIR with mkdirs() before setup, which the inline version never did. That probably matters for activities that list or write photos, so the test should still pass when the directory starts out empty. In this file, the Intent, Looper, Robolectric, ActivityController and shadowOf imports are no longer needed. The assertions on the month label stay the same. The test should still check that the launcher view shows the current month.